The test helpers that click a view by its visible text miss views whose text sits in a plain label inside a clickable container, such as a row or card. Tests should be able to click anything showing that text and hit the clickable element around it. Both test classes should also find targets the same way.

Right now AppStartTest's click gathers every view that find returns, keeps only those that have click listeners themselves and whose AppLauncher.text matches exactly, and then picks the which-th, counting back from the end when which is negative. WindowsTest has its own recursive find that only matches a TextView with its own click listener. So in both, a label inside a clickable parent is skipped and the lookup fails. The two helpers have also drifted apart. WindowsTest maps any negative which to the last match, while AppStartTest handles any negative offset from the end.

I'll move the lookup into one shared AppLauncher.clickable(root, text, which). It should match the exact text, then climb from the match to the nearest clickable ancestor. It should keep the negative-index handling and fail with the text and screen dump when nothing matches. Then both click helpers become a one-line call, and WindowsTest loses its own find and the imports it no longer needs. AppStartTest's find is probably still used by its Settings assertion, so it stays. A test should check that clicking a label inside a clickable row fires the row's listener, that -1 picks the last match, and that a missing text fails with a clear message.